In the collection quotes screen and the "Add Your Own" screen, the quote comparators are imported under the alias `KeyboardUtils`, which has nothing to do with sorting. Anyone reading the sort code is misled about where the comparators come from. Call sites should read with the comparators' real name, and sorting behaviour must not change.

Right now `CollectionsQuotesActivity` imports `nf.QuoteComparators as KeyboardUtils`, and its sort branches call `KeyboardUtils.AdditionDateComparator()` and `KeyboardUtils.AlphabeticalComparator()`. `OwnActivity` uses the same alias with `Collections.sort`. The code works, but the name suggests a keyboard helper rather than comparators. I'll drop the alias and refer to `QuoteComparators` directly at each call site. I'm not introducing a different, more descriptive alias, because the class name already says what it is.

This is only a rename of a local import alias, so the sort logic stays the same. That includes the `reverse()` before the stable addition-date sort, which gives equal-dated quotes reverse stored order. Both activities need the edit together. I should also search the project for any other file that still imports under the `KeyboardUtils` alias. Existing sort tests, if any, should pass unchanged. A useful one would pin the equal-date ordering, where [a, b, c] becomes [c, b, a].